The shared-spaces fragment binding cannot be used as it stands: each required view lookup hands the view ID and the root view to the AndroidX child-view helper in the wrong order, so the class does not build against the viewbinding library. This should be fixed so the shared-spaces screen can be inflated and bound like the other screens. The generated-style binding classes in this package should all look up their child views the same way, through the standard viewbinding library, so they build together and fail in the same, predictable way when a layout lacks a required view.

In ZmMmSharedSpacesFragmentBinding, bind walks the required views in field order: btnBack, btnClose, empty_shared_spaces_view, leftButton, panelTitleBar, shared_spaces_channels_recyclerview and txtTitle. For each, it stores the ID in id and then calls ViewBindings.findChildViewById(id, rootView). If a result is null, it breaks out of the missingId block. The library method takes the root view first and the integer ID second, so as written each call puts an int where a View is expected. That is the whole fault: the method and the lookup order are right, but the arguments are reversed.

The fix is to swap the arguments in all seven calls, giving findChildViewById(rootView, id). I could add casts like two of the sibling bindings do, but the helper's return type is generic and is inferred from the declared local type, so the plain assignment is enough. I will keep the labelled-block style, not turn it into the nested ifs used in ZmMmSharedSpaceChannelsFragmentBinding. That keeps the change small and leaves control flow as it is. I will also move the two androidx.viewbinding imports to the top of the import list, to match the sibling files that change at the same time. This is only cosmetic.

The order of the checks stays the same, and id is still set before each lookup. So when several views are missing, the code after the block still reports the first missing one in field order. Nothing else in the method changes. The sibling bindings change with this one. ZmFragmentStarredContactBinding, ZmMmSharedSpaceChannelsFragmentBinding and ZmMmMentionGroupMembersBinding move from the unclear b_2.a helper and R.ViewIds to ViewBindings.findChildViewById(rootView, id) and R.id. The mention-members binding also now implements ViewBinding instead of a_2. Any other binding in the package that still passes the arguments the old way probably needs the same fix, so I still need to check them.

A test should inflate or build a layout that has all seven IDs and check that bind returns a binding whose fields are those exact child views. It should also drop one view, say panelTitleBar, and check that bind fails and names that ID, not an earlier or later one. With two views missing, it should check that the earlier one in field order is the one reported.